Fraction.changeDenominator gives a wrong result when the target denominator is smaller than the current one. For example, 6/12 changed to 2 comes back as 3/6 rather than 1/2. The reduce case should return an equal fraction whose denominator is the requested one, and return the object unchanged when that cannot be done.

When cd is not a multiple of d, changeDenominator tests whether d and n are both divisible by cd, then divides both terms by cd. That factor is wrong. To reach denominator cd, both terms must be divided by d / cd. Dividing by cd only happens to work when cd squared equals d. So 6/12 to 2 yields 3/6. Applicability is also tested against the wrong factor. For 9/12 to 4, 9 % 4 is not 0, so the reduce branch is skipped and the object comes back unchanged, when 3/4 was possible.

I keep the d % cd == 0 check, require n % (d / cd) == 0, and hand the division to reduceFraction(d / cd), mirroring how the extend branch calls extendFraction(cd / d). I also update the comment to describe the reduce case. Tests should cover 3/4 to 12 giving 9/12, 6/12 to 2 giving 1/2, and 9/12 to 4 giving 3/4. They should also assert that the same instance is returned for 1/3 to 5 and for 7/12 to 4, where 7 is not divisible by 3.